The task API exposes its completion checks under opaque one-letter names. `h()` means "succeeded", `d()` returns the failure, and `c(...)` registers a completion listener. Callers and tests are hard to read and easy to get wrong. The methods should have descriptive names so the code says what it checks.

Right now callers use `h()` to ask whether a task succeeded. They use `d()` to get its exception and `c(null, listener)` to add a completion listener, and the `zzw` implementation has a field `d` that marks cancellation. `DispatchHandler` tests `!result.h() && !(result as zzw<*>).d`, which reads as nonsense, and the settings tests assert `result.h()`. I'm renaming these to `isSuccessful()`, `getException()`, `addOnCompleteListener(...)` and a `canceled` field. That matches the existing `getResult()` and `isComplete()`.

This is a pure rename with no change in behaviour. Every call site has to move together, or the build breaks: `TaskListener`, `ParcelWriter.read`, `DispatchHandler`, and the settings, plugin-task and Firebase tests. The `canceled` field must keep its meaning so that cancelled tasks still skip the retry path. The tests need no new assertions. They should still pass with the same expectations, for example a successful `fetchSettings(null)` with a null result.